The Next Up overlay misbehaves across playlist items. Once a viewer dismisses it, it never shows again for any later item. And when the playlist reaches its last item, the related-items lookup reuses the playlist index, so it picks the wrong item or throws. The wanted behaviour: dismissal lasts only for the current item, and the first related item is offered once the playlist runs out.

Right now `dismissNextUp` sets `dismissed = true`, and nothing ever clears it, so one dismissal silences Next Up for the rest of the instance's life. The playlist-item handler is the natural place to reset it. It already recomputes `currentIndex` and `nextItem` and hides the view, so I clear `dismissed` there too. That makes a dismissal last until the next item starts. I'm also updating the comment in `dismissNextUp` to say this.

The related-items fallback is the second bug. When `currentIndex` equals `playlist.size()`, the code indexes `nextUpItems` with that same `currentIndex`. That value has nothing to do with the related list. It can yield an arbitrary item, a null, or an out-of-bounds exception when the playlist is longer than `nextUpItems`.

My fix is that when the playlist is exhausted and `nextUpItems` isn't empty, I set `nextUpMode = true`, reset `currentIndex` to 0 and take `nextUpItems.get(0)`. An empty related list still leaves `nextItem` null. I should probably check that the other code reading `currentIndex` and `nextUpMode` treats the index as pointing into `nextUpItems` in that mode.

Tests should cover three cases. First, dismiss, then trigger a new item, and check that the overlay can show again. Second, reaching the last item of a long playlist with a short related list gives the first related item rather than throwing. Third, an empty related list gives no next item.